The fee repository's callbacks are typed with nullable payloads, ServiceCallback<Response?> and ServiceCallback<FeeInitData?>, even though create, update and init deliver a value on success. Callers therefore have to deal with null values that never arrive. The callback types should say what the calls really return, and the form code should compile and behave exactly as it does now.

Right now createFee and updateFee take a ServiceCallback<Response?>, and initFee takes a ServiceCallback<FeeInitData?>. All three pass the callback straight to timeFeeService. In initFee the matter and fee ids go on through Java-style setMatterId and setFeeId calls. Declaring the payloads nullable tells every caller that success may come with null, which probably is not true of these service calls. I will tighten them to ServiceCallback<Response> and ServiceCallback<FeeInitData>, and switch the setters to Kotlin property assignment on MatterFeeParams. The ids stay nullable and are still passed on unchanged.

The other way would be to leave the repository alone and make the callers check for null, but that keeps the wrong contract in place. FormUseCase has to follow. In save it builds callback<Response>, and in init it needs an explicit callback<FeeInitData>, because the new signature may no longer infer the type. I still need to check that TimeFeeService's create, update and getInitData accept the non-null callback types. Meanwhile the Realm stores go the other way: fetchMatterFees, fetchMatterCostRecoveries, fetchTrustLedger and fetchOfficeLedger get nullable payloads, because a local read can truly find nothing. A test should pin down that initFee sends DataType.MATTER_FEE_INIT params with both ids as given, including when they are null.